Saving a voice memo stores only the event itself, so the day's gallery has no way to play back the recording. Saving the same memo twice, for example sharing it and then pressing OK, adds a duplicate event. The saved recording should stay linked to its one event.

Right now saveData sets the note on mRecordEvent, and when mEventId is -1 it calls mDataCenter.insertEvent. Otherwise it calls updateEvent. The path of the sample file is never stored, so whatever shows the day's records has nothing to play. Also, after an insert mEventId stays -1. A second save from the same screen, such as share followed by OK, therefore inserts a second event.

After an insert I'll read back the new id with getMaxEventId and put it into both mEventId and mRecordEvent. That way every later save becomes an update. I'll then save the sample's absolute path with saveRecordPath, but only when mRecorder.sampleFile() is not null, because a memo can be a note with no recording. The recorder and the disk-space calculator have to exist before saveData runs, so I'll build both in initialisation.

getMaxEventId probably assumes no other insert happens in between, which seems fine on a single screen. I still need to check whether saveRecordPath replaces an earlier path or adds another row when the same memo is saved twice. A test should save twice and check that there is one event with one path.